The truck serializer for transport orders still decodes the ownership field at index 9 as the generic Ownership type. The trucks and trailers in transport orders need the transport-order-specific ownership type, so that the decoded value matches what those models expect.

In TransportOrderTruckSerializer's deserialize loop, element 9 is read through beginStructure.x with OwnershipSerializer.INSTANCE. The loop sets bit 512 in the mask and casts the result to Ownership, and the local that holds it starts as null. The truck model now carries the transport-order ownership type, so the local and the cast have to use that type. Otherwise the value handed to the Truck2 constructor will not match, or the cast will fail at runtime. TruckSerializer and TrailerSerializer need the same retyping, so all three stay consistent.

I keep OwnershipSerializer.INSTANCE as the element serializer and change only the declared type and the cast. I am assuming that serializer now yields the transport-order type, and I still need to check that. The mask handling for 512 and 1024 stays as it is. A test should decode a truck payload that has ownership present and one where it is absent. It should assert that the field deserializes to the new type in the first case and stays null in the second.